Several parameter and local names in the server code are confusing or break Java conventions. In Util, `getInstanceOf` takes a capitalised `ClassName`, and `print` takes a vague `class1`. Other modules have misleading names too, such as `classCache` for accept-ranges values. The names should describe their contents and follow lower camel case, so the code reads clearly, with no change in behaviour.

In Util, `getInstanceOf(String ClassName)` passes its argument to `Class.forName` and returns `newInstance()`. The capitalised name looks like a type, and the Javadoc `@param` and the inline comment repeat it. `print(Class class1, String message, int level)` prints the class name and " - " only when `level <= getVerbose()`, then calls `print(message, level)`, but `class1` says nothing about what the argument is. I am renaming these to `className` and `cla`. The generated-looking `class1` has to go, and `cla` keeps it short. In each case the Javadoc tag has to follow the new name, and in `getInstanceOf` the comment too, otherwise the docs go stale.

These are local parameter renames, so callers and signatures are unaffected. Java parameter names are not part of the call contract. The same cleanup goes through the other modules: clearer locals in Access, Cgi, BasicAuthentication and Phone, the response setters' parameters named after their headers, and redundant `==true` checks dropped. No behaviour should change, so the existing tests should still pass. A small test could confirm that `print` still writes the class prefix only when the verbosity allows it.